The primaryButton and secondaryButton wrappers only accept content lambdas typed as returning Unit. The Java screens pass ComposableLambda objects whose invoke returns a value, so they cannot be handed to these buttons directly. Both buttons should accept such content, ignore whatever it returns, and keep behaving exactly as Material's Button and OutlinedButton do today.

Right now primaryButton and secondaryButton declare content as a composable RowScope extension returning Unit and pass it straight through to Button and OutlinedButton. A Java caller handing over a ComposableLambda doesn't match that signature, because its invoke produces a value. The clean fix on the Kotlin side is to widen the parameter to return Any? and, since Material's buttons still expect a Unit-returning RowScope lambda, wrap it in a small lambda that calls content() and drops the result. Inside that wrapper the RowScope receiver is still implicit, so the call sees the same scope. I prefer this to asking every Java screen to adapt its lambda, and a Unit-returning Kotlin lambda still fits an Any? return type, so existing Kotlin callers keep compiling.

The null-defaulting of border and contentPadding is unchanged, as is the rest of the forwarding. A brief comment at the top should note that a returned value is dropped. A test should check that a Java-style lambda returning a non-Unit value renders inside each button, and that onClick still fires.